Request logging in the HTTP endpoints (register, login, match fetch and the shared GET helper) depends on a custom LogInterceptor in the okhttp3.interceptor package. We want it to use OkHttp's standard logging interceptor instead, logging request and response headers when caching is enabled.

In RegisterEndpoint, when currentRequest.isCacheEnabled() is true, the code writes a separator line and an HttpDump description through Log2. It then adds a LogInterceptor from okhttp3.interceptor to the client builder and hands the builder to HttpExecutor.execute2. I want OkHttp's own HttpLoggingInterceptor from okhttp3.logging in place of that custom class. I set its level explicitly to HEADERS, so it logs request and response lines and headers but not bodies. This matters for register because the form carries a hashed password. BODY would put it in the log.

The same swap is needed in LoginEndpoint, RequestHelper and MatchesShowEndpoint. If any one keeps the old import, that file probably stops compiling once the custom interceptor goes away. The build probably needs the okhttp logging-interceptor artifact, and that still needs a check. A test should confirm the interceptor is only added when caching is on, and that no body is logged.